The view-binding classes for screens such as WandianCommodityManageFragment look up view ids through `R.Id` rather than the Android-generated `R.id`. They probably fail to compile. Binding should resolve the real generated ids so these screens build and their RecyclerView and refresh layout bind correctly.

Today the WandianCommodityManageFragment_ViewBinding constructor assigns `recyclerview` and `refreshlayout` with `Utils.findRequiredViewAsType`. It passes `R.Id.wandian_commodity_manage_recyclerview` and `R.Id.wandian_cm_manage_refreshlayout`. The generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably does not resolve. The casing is the whole fault. The field-name strings and the view classes, RecyclerView and TwinklingRefreshLayout, are already right.

The fix is to change `R.Id` to `R.id` and leave everything else as it is. I don't want to switch to plain findViewById. That would lose the required-view check that throws when an id is missing or the view has another type. The same wrong casing appears in many sibling bindings: OneYuan activities, WandianP3Fragment, MineAccountListActivity, group purchase, trail center, and OneYuanWinnerActivity with its fully qualified `R`. They all need the same correction. The other bindings still need a search for any leftover `R.Id`. A useful check is that the project compiles. Beyond that, inflating each screen should bind its views without the required-view exception.